The public field on SnapshotItem that holds a capture is called `image`. It can hold an EtcTexture.Image, or a video's path or Uri, so the name misleads anyone who reads or sets it. It should be renamed to fit what it really holds, and every use should be brought in line.

The public field on SnapshotItem is an Object whose documentation says it holds an EtcTexture.Image, or a video's path or Uri, and is null while the slot is empty. In BaseEffectView, the code that attaches a layer sets it to the new source for every slot whose layer matches. resnap clears it after emptying the item. The runnable that clears all slots also resets it to null for each one. Elsewhere, RecordOpController.handleSingleTap checks it for non-null to decide whether to offer the resnap dialog. Calling it "image" hides the video case. That makes the video path in these branches easy to misread.

I am renaming the field to `source`. That matches the `source` argument already assigned to it, and it covers both image and video. It stays a plain Object field, so nothing changes in behaviour. This is a rename only, with no wrapper type or accessor. Since the field is public, every reference has to move with it: the three assignments here and the null check in the controller. I still need to search the project for any other readers. Only the compiler really pins this down. A test could confirm that resnap and the clear-all path still leave `source` null, and that a tap on a filled slot still brings up the confirm dialog.